The playback helper classes for the audio player screen are hard to read. Constructor parameters carry an awkward name, method bodies copy the activity field into a local first, and int-to-long casts clutter the code. Tidy this without changing playback behaviour.

Right now PlayProgressUpdater takes a parameter called play_Audio_Activity. In run() it copies the activity field into a local of the same name, which shadows the field. It then stores mediaPlayer.getCurrentPosition() into lastPosition through an explicit (long) cast. The prepared listener, seek listener, completion listener and play/pause listener use the same pattern. The shadowing local adds nothing, because the field is final. The cast is probably redundant, since lastPosition already receives a long value and int widens to long on its own.

I'm renaming the parameter to activity, reading the field directly and dropping the widening casts. The narrowing (int) casts for setProgress, setMax and seekTo have to stay, because those calls take ints. The updater still reposts itself only after a successful read, so its timing logic stays as it is. Nothing observable should change. The check is that the project compiles and that elapsed time, the seek bar position and seeking all behave as before during playback.